Every lookup through the design object factory needs a manual cast at the call site. Flow roles even need an awkward double cast through Object. The membership checks for module roles and flow roles should get correctly typed objects from the factory without casts, so the code is cleaner and consistent across callers.

Right now `isUserModuleRole` casts the result of `DesignObjectFactory.instance().getObject(moduleroleId)` to `ModuleRole`. `isUserFlowRole` has to go through `(FlowRole) (Object)`, which probably means the factory's declared return type can't be cast straight to `FlowRole`. Once the factory's lookup takes its type from the assignment target, both casts can go. The locals `mr` and `fr` then feed `new Expression(...)` exactly as before. I'm keeping the typed local rather than passing the lookup straight into the `Expression` constructor. Inference against an overloaded constructor could pick the wrong overload or become ambiguous, and the local pins the type.

A wrong-typed id still fails with a ClassCastException. It now happens at the implicit cast on assignment, and the surrounding try block handles it as before. A null result passes through unchanged. The same cleanup belongs in the other services and loaders that call `getObject`. A test should check that both methods return the same membership answers for valid role ids, and that an id of the wrong type still ends in the existing catch handling.